In FindRestaurantTabFragment, the method that adjusts the top margins of the segment control and the view pager names the pager's layout params `params1`, a placeholder that says nothing. The code should read clearly so the margin logic is easy to follow and maintain, with no change in behaviour.

The method takes the segment control's ConstraintLayout.LayoutParams as `params`, sets `topMargin` to `segmentTopMargin` and assigns them back. It then does the same for the view pager with `pagerTopMargin`, but holds those params in a local called `params1`. The numeric suffix gives no hint which view it belongs to. Beside `params` it invites mixing up the two blocks. This is part of a wider cleanup that replaces unclear names and magic values across the codebase with descriptive ones.

I am renaming the local to `pagerParams`, matching `pagerTopMargin`. I could rename `params` too, but it is enough to fix the ambiguous one. Behaviour is unchanged: same cast, same margin value, same reassignment to `binding!!.viewPager.layoutParams`. It is a local variable, so no other code refers to it. A test only needs to confirm that both top margins are still applied as before.